Every explanation screen repeats the same onAttach code that pulls the shared component from the application and sets eventBus and explanationScreenManager. This duplicated boilerplate should live once in the shared base, so that each screen only fetches what it needs beyond that.

Right now gb3 overrides onAttach only to cast the application context to GeneratedComponentManager, take the SingletonComponentImpl, and fill eventBus and explanationScreenManager from its providers. ConsentBannerFragment, MandatoryPermissionsFragment, ay3 and NotificationsExplanationFragment carry the same three lines before fetching their own extras, such as permissionChecker or preferences. Both fields are declared on BaseFragment, so that is where the setup belongs. I'll give BaseFragment an onAttach that does this lookup and keeps the component in a field. Subclasses that need more can call super and read from that field. I prefer this to a static helper because each subclass then keeps only its own extras.

For gb3 there is nothing left to add, so its override and the Context and GeneratedComponentManager imports go away. Subclasses that still override must call super.onAttach first, or component will be null. That ordering is what a test should check: after attach, gb3 has a non-null eventBus and explanationScreenManager. Other BaseFragment subclasses I haven't listed probably need the same cleanup.